When loading parking history fails and the server's error body is malformed or can't be parsed, the app crashes instead of reporting a failure. A garbled error payload should be handled like a missing one and produce the generic failure result. Users shouldn't lose the screen over a bad server response.

Today failureFromErrorBody takes the body's source and passes it to responseReader.errorResponseAdapter.fromJson. It then maps the error field into HistoryLoadResult.Failure using the code (or -1) and the message (or ""). The only fallback is the elvis to Failure(0), and that catches nulls only. A JSON adapter that sees malformed input throws rather than returning null, so the exception escapes. That contradicts the comment, which promises a fallback when the payload is "missing or unreadable". I'll wrap only the parse step in a try that yields null when a RuntimeException is thrown. A parse failure then flows into the existing null chain and ends at Failure(0), and the code/message mapping stays as it is.

I catch RuntimeException rather than a specific adapter exception, because JSON data errors are typically runtime exceptions. I should still check whether the adapter can throw an IOException on malformed input, since that is checked and not covered here. Tests should pin down three cases: a non-JSON body yields Failure(0), a null body yields Failure(0), and a valid error body still maps its code and message.